In the order list, the status label for orders that are neither cancelled (110) nor completed (50) shows stale text when the row is recycled while scrolling. Such orders then show "已取消" or "已完成" wrongly. Rows for any other state should show an empty status.

In onBindViewHolder of OrderListAdapter, mTvProductStatus is written only when getState() is 110 ("已取消") or 50 ("已完成"). RecyclerView reuses MyViewHolder instances. So when a holder that last showed a cancelled or completed order is rebound to an order in any other state, nothing touches the label and the old text stays. That misstates the order's status. The existing comment even admits it: other states keep whatever a recycled holder last had.

The fix is to give the branch a final else that sets the label to an empty string. Every bind then writes the view, and rows become independent of recycling history. I could also reset the text before the if chain, but the else keeps each state's outcome in one place. I also update the comment so it says other states clear the label.

I'm not adding text for other states, because I don't know what they should say. Visibility stays as it is. A test should bind one holder first to a state-110 order, then to a state with neither value, and check that the label is empty. It should also check that 110 and 50 still give their labels.